The worker factories declare their return type as the unclear `ie2` instead of WorkManager's `ListenableWorker`. That hides what they produce and ties callers to an unclear name. Every worker assisted factory should return `ListenableWorker` explicitly, so the code reads plainly and matches WorkManager's API.

CheckInWorker_AssistedFactory_Impl.a takes a Context and WorkerParameters and returns whatever delegateFactory.createWorker builds, a fresh CheckInWorker on each call. Its declared return type is `ie2`, imported from `unnamed`, so it is unclear what kind of object it hands back. The worker is meant to be a WorkManager worker, and `androidx.work.ListenableWorker` is the type that says so. I am swapping the import and the return type and leaving the delegation alone.

I am not narrowing the return to CheckInWorker. The interface method probably has to stay general so WorkManager's factory can hold all workers the same way. The same rename is needed in the sibling factory impls and in the SwitchingProvider `create` methods. The CheckInWorker_AssistedFactory interface and anything else that still names `ie2` still needs a look. A compile is the main check. A small test could assert that `a` returns a CheckInWorker instance typed as ListenableWorker.